The newcomer event screen no longer builds against the reworked base activity. The base class now exposes its presenter, context, activity launcher and listener setup hook under different names, and this screen still uses the old ones. There is also a behaviour bug: when a deposit-type event entry is tapped, the user lands on the generic event page rather than the deposit page. The screen should compile against the current base activity and keep its existing behaviour. Both deposit entry paths should open the deposit page, so newcomers can complete the deposit step they tapped.

The activity still uses the old base-class surface. It reads the presenter through mPresenter and passes mContext to EventAdapter, ImageLoader and OpenAccountHelper.openAccount. It launches HtmlActivity with openActivityWithExtras and overrides initListeners to wire the back button, the T&C text and the four adapters. The sibling activities built on BaseFrameActivity are moving to presenter, activityContext, openActivity and initListener, with the same meaning under the new names. This screen has to follow, or it will not compile.

The move is mostly mechanical. The one place that needs thought is handleEventClick, which copies the presenter into a local named presenter. After the rename the local is initialised from a property with the same name. In Kotlin a local is not in scope inside its own initialiser, so the right-hand side resolves to the member and the shadowing is harmless. OpenAccountForthActivity uses the same pattern, so I keep it for consistency rather than renaming the local. The listener hook matters most. Because the override keyword is there, a wrong name fails at compile time instead of silently leaving the back button, the T&C link and the event lists without handlers. So I rename both the override and its super call together.

The real behaviour fix is in the deposit branches of handleEventClick. When the item's activityUrl is "3", the code opens NewHtmlActivity with UrlConfig.getEventPageUrl() and finishes. It does the same when activityUrl is "4" and depositActivities.isDone is "0". Both are deposit actions, yet they send the user to the event page they just came from, which looks like nothing happened. I point both at the deposit URL from UrlConfig. I considered routing them through HtmlActivity the way the T&C and refer links do. But these branches already use NewHtmlActivity.startPage followed by finish(), and I only want to change the destination, not the navigation style.

Some edge cases carry through. The "4" branch still requires isDone to be exactly "0", so a finished or missing deposit status falls through to the later branches. The open-account check before it runs first, so an unfinished open-account step still takes priority over any deposit tap. ListUtils.getOrNull still guards an index outside the list. In updateView, sections show only when isShow is "1", and a null background image still becomes an empty string. None of that changes.

Beyond this file, every BaseFrameActivity subclass needs the same treatment. The open-account second, fourth and result activities are being moved alongside it. Their view callbacks are also being aligned: in OpenAccountForthActivity, onAccountDataLoaded becomes showRealInfo with a nullable data argument, and in OpenAccountSecondActivity, refreshRealAccountCache becomes showRealInfo with a nullable data argument too. In the result activity, ImageLoaderUtil and noRepeat imports give way to ImageLoader and ViewClickUtils. I still need to check any remaining subclasses and the base class itself, so that nothing overrides a hook that no longer exists.

A test should check three things. Tapping an entry with activityUrl "3", or with "4" while the deposit step is not done, starts NewHtmlActivity with the deposit URL and finishes the screen. The T&C link still opens HtmlActivity with tradeType 3 and the presenter's tcLink. After initListener runs, the back button and the adapter clicks actually respond. Loading data should still call newerGiftActivityGetWBPStatusApi on the presenter.